Several fragments, including the Calsavo premium activation screen, still rely on the old in-house helpers for view binding, lazy store creation, loading-state checks and state/news observation. Other fragments are moving to the shared view-binding delegate library and the app.lifecycle3 store utilities, so the codebase currently carries two parallel sets of helpers that do the same job. Move this screen onto the shared ones so the old helpers can eventually be dropped. Behaviour must not change: the lazily built store, the view-lifecycle-scoped binding and observation, and the content group hidden only while info loads all stay as they are.

Right now ActivateCalsavoPremiumFragment builds its store through StoreLazy.store with a factory lambda calling createStore(fragment), plus the null, null, 3, null arguments around it. It builds its binding through BindingDelegates.viewBinding and holds it as a BindingProperty. In onViewCreated it observes the store with StateObserver.observe against getViewLifecycleOwner(). In render it sets gContent to visible unless LoadStates.isLoading reports the info as loading. The comments already explain why things are built this way. The store has to stay lazy because requireContext() throws before the fragment is attached. The binding is valid only between view creation and view destruction. Observation is tied to the view lifecycle so a detached binding is never touched.

None of that is broken. The need is consolidation. The same helpers are being replaced across other fragments, among them EditFilterFragment, GalleryPhotoPreviewFragment and ZenriLorFragment. The replacements are FragmentViewBindings.viewBindingFragment and ViewBindingProperty from the kirich1409 delegate library, plus StoreKt.storeDelegateDefault, StoreFlowKt.observe and ArrivalTimeErrors.isLoadingStatus from app.lifecycle3. This fragment already imports Store from app.lifecycle3, so the new helpers fit next to it. I am doing a straight swap rather than rewriting the delegates inline. That keeps the file consistent with its siblings and lets the old tea and binding helpers disappear once every caller has moved.

The swap has to keep the semantics exactly. storeDelegateDefault receives the same shape of arguments as before: two nulls, the factory lambda, the 3 mask and a trailing null. I should confirm that the new function still builds the store on first access rather than eagerly. Otherwise the constructor would hit requireContext() before attach. viewBindingFragment needs to keep binding requireView() and clearing when the view is destroyed. The cast of `it` to ActivateCalsavoPremiumFragment inside the lambda stays. StoreFlowKt.observe keeps the same four arguments: store, viewLifecycleOwner, the StateRenderer and the NewsHandler. isLoadingStatus has to return true in the same cases LoadStates.isLoading did. The visibility logic depends on that, because the content group is GONE only while loading and appears on success or failure. The name ArrivalTimeErrors is unclear for a general loading check. I'll use it as it stands, but it is worth a look that it really handles the info wrapper returned by getInfo().

Other places need updating too. The delegate field type changes from BindingProperty to ViewBindingProperty, so getBinding() must still resolve through the new property type. The KProperty reference array stays as it is. Imports for StoreLazy, LoadStates, StateObserver and the old binding package go away. Other fragments that use these helpers and are not yet migrated still need the same treatment before the old helpers can be deleted. GalleryPhotoPreviewFragment, for example, still imports StoreDelegates.

For tests, I want to confirm four things. Constructing the fragment without attaching it does not create the store. The content group is hidden while info is loading and visible once it is loaded or has failed. Default texts fill in missing fields. After the view is destroyed, neither renders nor news reach the binding. A fragment-scenario test that drives the state through a loading state, then a loaded state, then an error, and checks gContent's visibility each time would cover the main risk.